The MP3 compressor screen leaks resources. After a song is picked, the media query cursor stays open. The wake lock the screen takes is never let go when the screen is destroyed, so the device can stay awake after the user leaves. Both should be released when no longer needed.

In MP3CompressorActivity, once a song is picked, the code reads the path column from this.cursor into AppState.songPath and AppState.songFilePath and then leaves the cursor open. Both values are plain strings copied out with getString, so the cursor has no further use there. I can close it right after those assignments, inside the same branch, so it only runs when the read succeeded. I still need to check whether another method in the class uses this.cursor later.

The wake lock is taken in onCreate and has no matching release, so every instance of the screen keeps its own lock after it goes away. I could tie the release to onStop or onPause instead. But each onCreate acquires a fresh lock, so pairing it with onDestroy keeps acquire and release balanced per instance. I'm adding an onDestroy override that calls this.wakeLock.release() before super.onDestroy(). If acquisition in onCreate can ever be skipped, release would throw on an unheld lock, so I need to confirm onCreate always acquires. A test should check that the lock is no longer held after the activity is destroyed and that the cursor is closed after a pick.